The WebSocket client service uses names that make it hard to read. The message callback calls its payload a bare `s`. The notification channel's id and display name are instance fields named `ID` and `NAME`, which look like constants but are not. I want these renamed so each name says what it holds and follows normal Java field conventions. Behaviour must stay exactly as it is: the same broadcasts, the same channel id string, the same channel name.

Right now the `onMessage` override in the listener takes its text as `s`. It logs it, checks it for "nomsg" to set `heart`, and otherwise puts it into a "socket_msg" broadcast under the extra key "message". The service also declares two private, non-final String fields, `ID` and `NAME`. These hold "com.elevator.maintenance" and "Channel One", and they are used when building the `NotificationChannel` and when calling `setChannelId` on the builder for Android O and later. All-caps names suggest static final constants, which these are not, and `ID` on its own doesn't say which id it is.

The fix is a pure rename. The parameter becomes `text` and the fields become `channelId` and `channelName`. I could make the fields `static final` and keep upper-case names, but that changes the declarations, not only the names. A rename keeps the change small and plainly behaviour-neutral. The string values stay the same. That matters because changing the channel id would make the system create a new channel and drop the user's existing settings for the old one.

Every use has to change with it: the log line, the `indexOf` check, the `putExtra` call, the channel constructor and `setChannelId`. I still need to check that nothing else in the project reaches these fields. They are private, so probably nothing does. The "message" extra key and the "socket_msg" action stay as they are, so receivers are not affected. There is no new logic to test. A successful compile plus a quick check that broadcasts and notifications still arrive is enough.